Applying IGMP settings to an existing EVC through Edit > IGMP is not covered by the EVC circuit test. Today the test creates an EVC and checks its endpoints and protection column, but it never applies IGMP snooping to a circuit node. So nothing shows that the setting is stored and can be read back, or that the EVC still appears in the per-port L2 service listing afterwards. The test should cover this flow so that regressions in IGMP editing are caught.

The existing test builds an EVC and then checks a few things. The two ends' entity indices sum to 1025, and `NetworkDefaults.circuitProtTypeToString` renders the unprotected EVC as "Unprotected". After that it waits for the `told` listener to receive an ADDED update with child index 3. IGMP is never exercised on this path. So the Edit > IGMP action, which sets snooping on one node of the circuit, has no check that the value is stored or that the circuit survives the edit.

I want to extend this test rather than write a separate one. The EVC, its node and the delegate are already set up here, and the IGMP step fits naturally after the protection check and before the listener wait. I build an `EvcIgmpInfo` with snooping enabled. I take the first node from `evc.getCircuitNodes()`, cast to `EvcCircuitNode` since the IGMP accessors live there, and call `evc.setIgmpInfo(evcNode, igmp)`. Then I read it back with `evcNode.getIgmpInfoFromConn().getIgmpSnoopingEnabled()`. Reading from the connection side, rather than trusting the object I passed in, pins down that the value actually went through. I still need to confirm that `setIgmpInfo` and `getIgmpInfoFromConn` behave this way on the node and connection. The cast assumes the first node is an `EvcCircuitNode`, which is probably true for an EVC but is worth confirming.

The second assertion queries `getL2ServicesPerPort(513, 0, eServiceType._EVC_SER)` on the NGXP query model and expects exactly one result. This catches an IGMP edit that accidentally drops or duplicates the EVC. Placing the edit before the listener wait is intended to leave the ADDED-event assertions unaffected, but I still need to check whether the IGMP edit itself emits an update that could land first in `told`. Only the imports for the two new types are needed in this file.